The composable content blocks for the channel category drawer, and similar card and settings content elsewhere, check receiver scopes and compare values through helper calls on R5.k_2 whose names (f, a) say nothing about what they do. Anyone reading or debugging the key-hash updates or the selected-route highlighting has to look up that class to learn that they are a null check and an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Rendering, skipping and selection must behave exactly as they do today.

Each content block in this class starts by casting its receiver, for example to A.x_2 for the card scope or B.c_2 for list item scopes. It then calls R5.k_2.f with the scope and a label such as "$this$Card" or "$this$item". Later, R5.k_2.a compares composer.J() against a boxed compositeKey, and the selected category string against each item's route. From the arguments, f is probably a non-null parameter check and a is probably a null-tolerant equality. That needs confirming in R5.k_2 before I switch anything over, because the goal is readability with no change in behaviour.

The problem is only legibility. A reader of the key-write condition "composer.O || !R5.k_2.a(...)" has to look up what a does before they can trust the comment beside it saying an unchanged key is not written again. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do and are the conventional calls for exactly these two jobs. So I import Intrinsics and use them at each call site. I could rename the methods on R5.k_2, or write Objects.equals and an explicit null throw by hand. Renaming still leaves a project-private helper that readers have to look up. Hand-written checks would not match the other content classes, which get the same Intrinsics treatment: CategoryCardContent, SettingsContentLambda and MatchCardContent. Keeping all of them on one idiom matters more than avoiding the kotlin.jvm.internal import, which the Kotlin stdlib on the classpath should already provide. That still needs a quick check.

Edge cases are about nulls. In the drawer loop, selectedCategory may well be null, and an item route might be null too. areEqual treats two nulls as equal and one null as unequal without throwing, and that has to match what R5.k_2.a did, or the highlighting of the "categories" entry would shift. composer.J() can return any stored slot object, including a non-Integer sentinel. Comparing it to Integer.valueOf(compositeKey) through equals keeps the existing behaviour of writing the key on mismatch. For the scope checks, a null receiver should still throw, with the same "$this$..." label passed in. Only the exception type or message wording could differ, and that is worth noting.

I also need to look for any R5.k_2 usage remaining in this file beyond the hunks I am touching, such as other branches of the invoke switch. The sibling classes need the same treatment, so the codebase does not end up half converted.

A test should cover several cases. A composition pass with an unchanged compositeKey does not call b.j.t again, while a first insertion does. The drawer marks the item whose route equals selectedCategory as selected, also when selectedCategory is null. A null scope passed to the lambda still raises an error.